Reading a stored comment message in the base fragment still needs an explicit cast to CommentMsg, even when a default of that type is supplied. The fallback decode should return the default's type directly, so callers avoid unchecked casts and type mismatches surface at compile time.

Both showOtherDialog and showHuaWeiDialog call quick.decodeParcelable with a key and defCommentMsg as the fallback, then cast the result with "as CommentMsg" before reading msg1 and msg2. The cast is needed probably because decodeParcelable returns a general Parcelable rather than the type of the default passed in. That makes every call site repeat the type, and a wrong cast only fails at runtime. I plan to make decodeParcelable generic over the default's type, so the compiler infers CommentMsg from defCommentMsg and both casts can go. I prefer that to keeping the casts or adding a CommentMsg-specific helper, because a generic signature fixes every caller at once.

Changing the signature in the other file means any other caller relying on the old return type still needs a look and may need adjusting. A test should confirm that a stored CommentMsg comes back as that type, and that defCommentMsg is returned when nothing is stored under comment_other_msg or comment_hw_msg.